The sex settings presenter says it fetches a user's sex by uid, but it actually saves a new value. A failed save also reaches the view as "update success". The names and docs should describe saving, and failures should be reported as failures, so callers aren't misled.

Today `SexPresenter.loadSex(token, uid)` passes its second argument to `SexApi.getMyInfoSex`. Despite that name, `getMyInfoSex` forwards the value to `service.updateSex`, so the "uid" is really the new sex value being saved. On failure the callback calls `view.onUpdateSuccess()`. `MyInfoSexActivity` handles that call by showing a failure toast and finishing. The behaviour is roughly right, but every name around it is wrong.

I keep the request path and the callback shape as they are. I rename the parameter to `sex`, call the renamed `SexApi.updateSex`, and route failures to a new `onSaveFailed` on `SexView`. I also fix the class comment. This means `SexContract`, `SexView` and `MyInfoSexActivity` change together. I keep `loadSex` itself to keep the change small, though it stays a slight misnomer. The nickname, age and motto presenters share the same pattern and are corrected alongside. Nothing cancels an earlier request, and that stays true. A test should check two things: the given value reaches `updateSex` unchanged after the token, and a failure calls `onSaveFailed`.